When a device uploads realtime access logs, one upload can mix lines that carry a child device's serial number with lines that carry none. A line without a serial must count as the uploading device's own record, not inherit the child serial from an earlier line. This needs a regression test, because misattributed records silently vanish from the sending device's transaction list.

The `/iclock/cdata` rtlog upload handler can probably attribute a line to another device through an `sn=` prefix. The risk is parsing state that leaks: if the handler remembers the last `sn=` it saw, every later unprefixed line in the same body goes to the child. I need to pin the correct behaviour so it cannot regress. So this is a test only. I register two devices, the sender and a child, both through `addDevice`. I then post one body where the first record is prefixed with `sn=` for the child and the second record has no prefix. The two records differ only in `index`, so they are not treated as duplicates.

The device must answer "OK". The transactions are probably written asynchronously, so I poll `/accTransaction.do` with `devSn` set to the sender. I poll up to 50 times, sleeping 200 ms before each call, until the response contains `"total":1`. I then assert that string, with the response body as the failure message. A count of exactly one for the sender is the fact I want pinned. It shows the unprefixed line landed on the sender and the prefixed one did not.